Tapping a corporate content item to open its detail screen should not depend on the app.integration SwitchCallback helper. This dispatch code should stop using it and build the arguments for CorporateContentDetailFragment directly, so that the content list no longer couples to that integration code.

Right now the DispatchFunction branch for corporate content takes the baseActivity from the CorporateContentListFragment context. It asks SwitchCallback.createArgumentsBundle(activity, "activity") for a bundle, puts the item's URL under CorporateContentDetailFragment.URL_NAME_ARG, and calls showNestedFragment. The detail fragment only needs the URL argument, so I can swap the helper for a plain Bundle() and drop the SwitchCallback import. Other call sites are moving off shared helpers in the same way. I still need to check whether createArgumentsBundle seeds any keys that the detail fragment or showNestedFragment reads. If it does, those keys have to be set here explicitly.

The null case has to keep working. When item is null, url is null, and putString simply stores a null, as the comment says. A test should open the detail from a list item and assert the bundle carries the URL under URL_NAME_ARG. It should also cover a null item.